Range checks on version strings such as "7.1-7.3" should treat each value as a dotted version number. Each part should be compared as a number, so 7.10 sorts after 7.9. A missing trailing part should count as zero, so "7.1" and "7.1.0" are the same version. Text that is not a version should be rejected rather than half-parsed. This matters because `BoundedRange.parse` and `contains` decide whether a given version falls inside a configured range. A wrong ordering silently includes or excludes versions.

`BoundedRange` holds a lower and an upper `Bound`, each with an inclusive flag. `parse` splits the input on "-". With fewer than two pieces, it builds a range whose two bounds are the same value. Otherwise it takes the first two pieces as lower and upper. `contains` compares the candidate against each bound with `compareTo`, using `>=` or `>` and `<=` or `<` depending on the flags. A null bound is open on that side. So the ordering comes entirely from the bound type. To get numeric, part-by-part version ordering, I want a dedicated bound type. It stores the dotted parts as integers. It pads the shorter side with zeros when comparing. `fromString` returns null for empty or non-numeric text.

Rather than special-casing version logic inside `contains`, I switch the fields, the constructor, the `parse` locals and the `contains` parameter over to the new type. The range class then stays a generic "between two comparables" check. The new type has to keep `equals` and `hashCode` consistent with `compareTo`. That means `hashCode` must ignore trailing zero parts so that "7.1" and "7.1.0" hash alike.

On edge cases: a single unparseable value makes `parse` return null. In the two-piece branch, a null from either side still produces a range that is open on that side. Every caller that builds a range or calls `contains` must now pass the new type, and I still need to check those call sites. Tests should pin down several things: that 7.10 sorts above 7.9, that "7.1" equals "7.1.0", inclusive versus exclusive endpoints, single-value ranges, and null results for garbage input.